The catalog test suite only covers web enrolment in a priced course ("Space and Planets", INR 499), and it expects that enrolment to succeed: the enrol page posts, calls the app's JavaScript bridge, and the course appears in the learner's consolidated data. No payment ever happens, so the test treats "paid course, nothing paid" as a successful enrolment. We want the suite to describe real behaviour. A free catalog option should enrol through the web flow and then show up under My Courses. A priced option whose payment is never completed should enrol no one and should tell the learner so.

Today courseDetailEnrolsThroughTheWebFlow opens Science, then Space and Planets, and checks that the price "INR 499" is visible. It then taps Enroll and picks "Web classes" in the dialog. It asserts that the WebView loads /catalog/enroll/9154/8855/ and that posting to that URL with the session returns a page calling appJavaScriptEnroll.gotoCourse('student'). After the bridge call lands on HomeActivity, it checks that mobile-consolidated-data lists the course. So a priced option is enrolled with an empty post and no payment step, and the test locks that in.

I'll split this into two scenarios that share the navigation. The free case needs a catalog course with no price. I'll use Languages, then English, then "Language Pack", whose enrol URL should end in /catalog/enroll/9155/8857/. That course and option probably don't exist in the server's fixture data yet, so they have to be added there with exactly those ids. For the free case I keep the full path: the post returns the bridge call, the bridge takes the app to HomeActivity, the consolidated data contains "Language Pack", and tapping "My Courses" shows it. That last step checks what the learner actually sees, which the old test never did.

The priced case keeps the existing 9154/8855 URL and the INR 499 check. Posting with an empty body must now return a page containing "The payment was not completed. You are not enrolled." and no appJavaScriptEnroll at all. The consolidated data must not contain Space and Planets. Checking that the bridge is absent matters, because a page that shows the message but still calls gotoCourse would slip past a check on the message alone. The server-side enrol handler therefore has to treat priced options differently from free ones and stop enrolling on an empty post. That handler lives in another file and needs a look to see where the price is known.

The Enroll tap, the option dialog, the tap on the option, and the WebView lookup become one helper, enrolPage(option), so both tests go through the same dialog. I'll also use a shorter post call that returns the answer text. If serverPost isn't already in this file, it should wrap StartProgram.serverRequest(session(), url, body).asText(), as the old inline code did.

One edge case is test order. If the free test enrols this learner in Language Pack, the priced test's negative check only looks for Space and Planets, so the two don't interfere. Still, it's worth confirming whether server state resets between tests.